Every injection of the OrmLite DatabaseHelper from the Dagger module builds a brand-new helper, so different parts of the app end up holding separate helpers and connection sources for the same database. The app should share a single helper for the module's lifetime.

Right now provideDatabaseHelper in OrmLiteModule is marked synchronized, but each call still constructs a new DatabaseHelper from the context, database name, version and a Lazy<CountryDao>. The Javadoc even admits this: the lock only serialises construction. Because CountryDao pulls its ConnectionSource from the helper, every consumer probably gets its own helper and its own connection, which is wasteful and risks inconsistent state across open helpers.

I'll keep a single helper in a field on the module, create it on first call and return that instance afterwards, and update the Javadoc to match. The existing synchronized keyword now does real work by guarding that lazy check, so two threads can't each create one. I'm not using Dagger scoping here because this module is a plain @Provides class and I'd rather not touch the component. The helper is only shared per module instance. A test should pin down that two calls on one module return the same object.